When a USB receipt printer is added on the till and then plugged in, the app opens the device, but the till's printer records never learn about it. The hardware screen keeps showing the printer as not connected, and the main screen's printer icon does not change. The same goes for unplugging. Staff cannot tell whether a USB printer is usable. When a USB printer connects or disconnects, the matching configured printer should show that status. There should also be a test that adds a USB printer, plugs it in, and checks that the test page reaches the device.

Today UsbPrinter keeps its own maps of devices, interfaces, endpoints and connections, keyed by an id string. When a printer-class interface with a bulk OUT endpoint is found, it stores the connection under that id and returns. When a device goes away, it drops the id from those maps. Nothing else in the app hears about either event. The HardwareDto entries in SessionState.hardwareList, which the hardware screen reads for a printer's status, stay as they were. The main screen's icon listens to HardWareStatusLiveData, and that is never posted either. So the connection exists, but the UI cannot see it.

The fix I want is a small hook in UsbPrinter: an updateStatus(id, status) that walks SessionState.hardwareList. For each entry whose getHardwareDeviceID equals the id, it sets the status to 1 or 0, then posts HardWareStatusLiveData. I call it with 1 right after the connection is stored and with 0 when the device is removed. The id is the same key used for the connection maps. For an added USB printer, the saved hardwareDeviceID is the product id as a decimal string (0x5011 in the test), so I am assuming that key matches; it still needs a check against how the maps are keyed. I prefer this to having the hardware screen ask UsbPrinter directly. The screen already reads the DTO status, and the icon already follows the live data, so feeding both existing paths avoids new coupling.

Edge cases: hardwareList may be null before login, so the loop has to be guarded and the live data posted anyway. Several till printers could share one device id, and all of them should be updated, so I don't stop at the first match. The status literals 1 and 0 match what the screen reads as connected and not.

For the test in SetupJobsTest, I build a real UsbDevice: a printer-class UsbInterface with a bulk OUT UsbEndpoint, wrapped in a UsbConfiguration, with a serial reader stub. I register it with the shadow UsbManager as having permission. Then I go through the add screen in USB mode (0), pick the first entry in the device picker, and check that the title shows the product id. After saving, I check that the row's hardwareDeviceID is that id. Next I send ACTION_USB_DEVICE_ATTACHED with the device as extra and idle. Then I check that UsbPrinter holds a connection for the id, and that the reopened hardware screen reports "Bar" with status 1. Tapping the first row prints a test page. I drain the shadow connection's outgoing stream until it contains "Bar". Finally I assert that the bytes start with 27, 64 (ESC @) and include the name.

Because addPrinter's opening steps and save steps are now needed for USB too, I split them into startAdding(hardware, name, mode) and saveAdded(hardware, add). addPrinter keeps its IP-dialog middle and calls both, so the existing IP tests behave as before.

The test has to pin down the whole path: the picker lists the attached device, the saved ID equals the product id, the attach broadcast leads to a stored connection, the DTO status flips to 1, and the test page's bytes actually go out over the USB connection. Reading the stream uses await, because printing goes through the dispatcher asynchronously.